Intent extras for the current content item and the current POI group are passed as literal strings, "CurrentPoi" and "CurrentPoiGroup", repeated across click listeners and activities. A typo in any one of these silently breaks navigation. We want the keys defined once and shared by every sender and receiver.

In PoiGroupHierarchyClickListener, a PoiGroup item starts a new instance of the current activity class with the group under the literal "CurrentPoiGroup", and PoiGroupHierarchyActivity reads it back with that same literal. Likewise "CurrentPoi" is written by CollectionContentItemClickListener and TourClickListener and read by DetailActivity, DiscoverMapActivity and LinkTargetMapActivity. Nothing ties a sender to its receiver. If the strings drift apart, getSerializable returns null, and that only shows up at runtime. For example, DiscoverMapActivity would fail at tour.getPoints().

I am putting both keys in the shared Constants class: CURRENT_POI_GROUP, plus CURRENT_CONTENT_ITEM for "CurrentPoi". The new name fits better because the extra also carries events, tours and groups, not only POIs. Every sender and every receiver has to switch over together. The string values should probably stay the same so any extras already in use keep working. A test should check that a group clicked here still arrives in PoiGroupHierarchyActivity.